Opening a home file can leave the program in a bad state. If reading fails partway, the file is never closed. A file that yields no rooms breaks the favourites handling, which reads the last room. Loading such a file should give an empty house, not a crash.

Today ReadFile opens a BufferedReader inside a plain try block and closes it with br.close() only after the reading loop finishes. Any exception thrown while reading jumps to the catch and skips the close, so the file handle stays open. I'll move the reader into a try-with-resources header. That closes it on both the normal and the exceptional path, and the manual close goes away. After the try, for new-format files with favourites, the code calls house.getRoomAt(house.getRooms().size()-1) with no guard. When the file gave no room, that index is -1. An empty file returns a null first line, and the reader already relies on that.

The fix is to skip the favourites extraction when house.getRooms() is empty. A house with no rooms has no favourites room to pull off. Downstream, InsideControl's selection code reads room 0, so it also needs an empty-house branch. A test should load a file with no rooms and check that it opens empty without throwing.